The home fragment passes delay and sleep durations as int literals with a cast to long, e.g. (long) 150, (long) 600, (long) 1000 and (long) 1500. The casts are redundant noise, and lint and static analysis flag them. The same values should be written as proper long literals so the code reads cleanly and the warnings go away, with no change to timing.

Several places in the fragment cast an int literal to long before handing it to Handler.postDelayed or Thread.sleep. The answer-colour runnable reposts itself after 150 while answerIndex < 5 and is first scheduled after 600. A one-shot runnable hides jieDongCloseAnimation after 1000. Inside a Flowable on the io scheduler the code sleeps 1500 before emitting. Each cast is a compile-time widening of a constant, so it has no runtime effect. It only clutters the code and triggers redundant-cast warnings.

I'll write each value as a long literal with an uppercase L suffix, avoiding a lowercase l that is easy to misread as a 1. I could also drop the suffix entirely and let Java widen the int implicitly. The explicit L keeps the intended type obvious at the call site. Extracting named constants would be a broader refactor than this cleanup needs. The values stay exactly 150, 600, 1000 and 1500 milliseconds, so behaviour is identical and there is nothing new to test. It still needs a look whether other files use the same cast pattern.